The auction site screen casts `doveInfo` to `Serializable` before putting it into the intent. The cast is redundant, and it needs an import used nowhere else. The screen should pass the dove info to the next screen the same way it does now, without the explicit cast or the leftover import.

Right now `doveInfo` is checked, with a "请求异常" toast and an early return, and then put into the intent as `doveInfo as Serializable`. The `java.io.Serializable` import exists only for that cast. If the declared type of `doveInfo` already implements `Serializable`, Kotlin resolves `putExtra` to the Serializable overload without the cast. That is probably the case, though I still need to check the class. Dropping the cast and the import tidies the file and changes nothing at runtime. The extra key stays "doveInfo", and the `isDoveAuction` / `payType` logic that follows is untouched.

The one edge case is overload resolution. If the type also implements `Parcelable`, or is some other type, the call could bind to a different `putExtra` overload or stop compiling. That would change how the receiver has to read the extra. I need to confirm the type before removing the cast. A quick check that the receiving screen still gets `doveInfo` through its current getter is enough to pin this down.